A child placed on the native canvas can't be brought back by a Studio layout if it started out hidden: when the live layout marks it visible, it stays GONE. Visibility should follow the live layout for every placed child, shown when visible and GONE when not, whatever state the child started in.

Right now, in the loop over `design`, a child is hidden only when `live.visible(uid)` is false. Before hiding it, the loop saves the child's prior visibility in `restore`. When the child becomes visible again, it gets back that saved value. The snag is that the "show" branch only runs if `restore` already holds the child. So a child that was GONE or INVISIBLE before Studio ever hid it never becomes visible, even when the live layout says it should. The saved value can also just put back a hidden state.

I'll drop `restore` and set visibility straight from the live flag on every pass: VISIBLE when `live.visible(uid)` is true, GONE otherwise. That makes the Studio layout the only authority over visibility for placed children. The trade-off is that an INVISIBLE state set by app code on a placed child will be overwritten, which fits the canvas owning these views. Setting an unchanged visibility should be cheap, so doing it every pass is probably fine. Tests should cover a child that starts GONE and is marked visible, repeated toggling, and that each pass ends with exactly VISIBLE or GONE.